The status-bar overlay service has some small oddities that make it harder to read and maintain than it should be. The telephony fields are named Tel and MyListener, which go against Java naming habits and say little about what they hold. The Wi-Fi receiver is registered with a filter that is needlessly copied. The overlay height passes through a throwaway local variable. The lock-screen layout has the same patterns, so both classes should be cleaned up the same way. Behaviour must not change: same receivers, same listener lifecycle, same overlay size.

Right now the service keeps a TelephonyManager in a field called Tel and a MyPhoneStateListener in MyListener. getSignalStrengths sets both and starts listening for signal strengths. The teardown path calls Tel.listen with LISTEN_NONE before it unregisters the local broadcast receiver and updates the overlay view. The names are capitalised like types, and "MyListener" doesn't say which listener it is. I'm renaming them to telephonyManager and signalListener. Both are private, so every use should be in this class: the field declarations, getSignalStrengths, and the teardown call. I still need to check the rest of the file for any other reference so it keeps compiling.

In onCreate an IntentFilter is built with CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, then passed to registerReceiver wrapped in new IntentFilter(intentFilter). That copy constructor just duplicates the filter, so the extra object does nothing. I'll pass intentFilter directly. The StrengthWifi receiver still gets exactly the same two actions. The airplane and Bluetooth registrations already build their filters inline, so I'm leaving them alone.

In createNoti, statusBarHeight is 25 dp rounded up to pixels. It is copied into a local height, which is declared and assigned on separate lines and then passed to WindowManager.LayoutParams. I'll remove the local and pass statusBarHeight directly. The width, window type, flags and pixel format stay exactly as they are.

LockScreenLayout has the same patterns, so I'm changing it in the same pass to keep the two classes consistent. It gets the same Tel/MyListener renaming and the same redundant filter copy. It also has dead code computing heightInPixels and a layautParams object that is never used, and I'll drop that. Its isPhonePluggedIn reads EXTRA_STATUS into a variable called chargePlug and EXTRA_PLUGGED into usbCharge, which is confusing. I'll rename those to status and chargePlug so each name matches what it holds. None of this should change what those methods return.

This is a pure refactor, so a test should pin down that behaviour is identical. That means checking that StrengthWifi still receives both connectivity and Wi-Fi state broadcasts. The signal-strength listener should still be registered when getSignalStrengths runs and cleared with LISTEN_NONE on teardown. The overlay LayoutParams height should still equal ceil(25 × density). In practice, a build plus a manual run showing the status bar updating Wi-Fi and signal indicators, and cleaning up on destroy, probably covers it.